The app's API request helper is called `HttpClient2`. The name is meaningless: it says nothing about what the class does, and the "2" suggests a numbered sibling that readers then go hunting for. Callers throughout the app use it for every call to the server, including favorites, play counts, K-room members, feedback and password flows. The class should be renamed `ApiClient`, with every caller updated to the new name. Behaviour must not change: the same requests, with the same contexts and callbacks.

In MediaPlayView, three places send a request through `HttpClient2.sendRequest`, each with a context, an `HttpRequest` and a callback. The favorite toggle and the favorite-status check pass `getContext()`. The `incMvPlay` counter passes `IchangApplication.getInstance()` with a `NoopHttpCallback`. The problem is only the name. It doesn't describe the class's role, and the numeric suffix reads like a version marker. Other callers, such as PlayQueue, MvPlayerView, the K-room fragments and the password activities, use the same class in the same way.

I'm going to rename the class to `ApiClient` and update each import and call site by hand. I won't leave a deprecated `HttpClient2` shim that forwards to it. A shim keeps the old name alive and invites new callers to use it, and every caller is in this codebase anyway. Each call keeps its exact arguments. That matters for the overloads: some sites pass a tag string such as "kRoomMember", "kRoomCover" or "checkPhone". Others pass null placeholders in the five-argument form. Those must still resolve to the same overloads after the rename. In this file only the three-argument form is used.

The compiler catches any leftover reference, so the real check is a full build with no remaining `HttpClient2` import. I should also search for the name in strings, reflection and ProGuard rules, since those would probably break silently. Existing request tests only need the type name updated. A test that a stubbed `ApiClient.sendRequest` receives the same request name and parameters, such as `uid` and `mvUuid` for the favorite calls, pins down that behaviour is unchanged.